Reading a BEEP reply through its InputStream with a buffer, for example read(byte[]), never signals end of stream. Once the data is exhausted it returns 0 instead of -1, so the usual "read until -1" loop spins forever or hangs. Buffered reads should report end of data with -1, as the InputStream contract requires.

In InputDataStream, the bulk read returns currentLen - off, and a comment there says it returns 0 rather than -1 when nothing is read, even when the data has ended. Callers that follow the standard InputStream idiom therefore never see the end. I want -1 only when a read that asked for bytes gets none because the data ended or the stream closed. A request with len 0, or a call in skip mode, keeps returning 0, since skip probably depends on that count. Keying the check on totalBytesRead == 0 && len > 0 && !skipmode covers this. In available(), _buffer is currently overwritten with the result of getNextSegment() before the null check, so it can end up null. I'll assign it only when the next segment is non-null, so later reads don't dereference null.

The test sends "hello" on an ECHO channel, reads the reply one byte at a time with a 1-byte buffer until -1, and checks that each read returns a positive count. It then checks that the collected text equals "echo: 5:hello". The 30-second timeout catches a regression that brings back the endless loop.